In the pool physics and shot-planning code, many names do not match what they do. BallPhysics has settleSpeed, rollLimit, advanceAngle, maxTurn and transferEnergy. UnitStats has typeId, weaponSlot, armorSlot and energy, which sound like they belong to some other game. These names mislead anyone who reads or tests the ball physics and the computer's shot choice. Callers and tests should read in terms of spin, roll, power and pockets.

Right now BallPhysics.settleSpeed returns the natural-roll spin for a speed. rollLimit gives the time for a sliding ball's spin to reach natural roll, advanceAngle moves spin toward that roll, maxTurn is the stop time, and transferEnergy moves a ball straight over a distance. The doc comments already say all this, but the names do not. UnitStats is the shot plan: typeId holds the cue power (PoolGame clamps it to 0..65536), weaponSlot is the target pocket, and isAirborne appears to mark a safety shot. I am renaming to match the comments: naturalSpin, timeToRoll, spinTowardRoll, stopTime and moveStraight. In UnitStats, typeId becomes power and weaponSlot becomes pocket, and the rest of its fields get pool names too, with copyStats updated to match.

This is a rename only, so behaviour must not change. The work is to find every caller in PoolGame, in the shot simulation, and probably in other files. PhysicsTest needs the same update. slideEndsAtNaturalRoll should still check that spin after timeToRoll lands within 4096 of naturalSpin at the reduced speed. The cushion-kick test should still set the shot power to 32768 and expect 4.